In the contacts phone list, the add button still appears on the last row when the list already holds phone_max_count numbers. Users can therefore add one phone entry beyond the configured maximum. Add should disappear as soon as the list reaches that count.

The add button's visibility depends on phonePositionBelowMax. Right now that flag is computed as phonePosition < phoneMaxCount, and it is evaluated only when dirty bit 0x40000L is set. phonePosition is a zero-based index. So with a maximum of N, the last row at position N − 1 still passes the check, and add stays visible while the list already holds N items. Tapping it makes N + 1. The existing comment describes the same off-by-one, because it compares the last item's position with the count.

The fix is to compare the item count, phonePosition + 1, against phoneMaxCount, and to rewrite the comment so it talks about count rather than position. The delete logic based on phonePositionNotFirst is a separate flag, and I leave it unchanged. Tests should cover three cases. Add is visible when the last position is max − 2. Add is hidden at max − 1. With a maximum of 1, add is hidden on the single first row.